The transactions feature no longer builds against the updated shared utilities and models. The view show/hide helpers, the top-padding helper, the date-format helper, the status and payment-type enums, the alert helper's constructor and several model fields have all changed shape. The transaction screens (details, list, report and report filter) and the JSON mappers need to compile again and behave as before. One visible bug also needs fixing: the details screen puts the real currency symbol in front of a total that already carries its own currency formatting.

The details fragment hands every visibility toggle to free functions that take the view as their first argument, such as setVisible(view, flag) and setHidden(view, flag). The refund button, the details layout, the refund and declined sections, the payment rows and the phone fields all go through them. Colour, label and icon resources come from properties on TransactionStatus and TransactionPaymentType named color, string and drawable. AlertHelper is built from the fragment's nullable context. The total text is getString(R.string.real_symbol) joined to totalPaid by plain concatenation, with no number formatting.

The shared side has moved on. The visibility and padding helpers are now called on the view itself. The enums expose their resources through getColor(), getString(), getDrawable() and getStatus(). AlertHelper now needs a non-null Context. None of the current call sites compile, so this is mostly a mechanical migration. The total is the exception. totalPaid arrives already formatted with the currency symbol, so prepending R.string.real_symbol probably produces a doubled symbol on screen. I will assign totalPaid to txtTotal as it is and update the comment to say the value is already formatted. The list row already writes totalPaid straight into its value field, so the two screens will then match.

For AlertHelper I use requireContext() rather than guarding with a null check. The call sits in onViewCreated, where the fragment is attached, so requireContext() cannot throw there and no fallback branch is needed. I am not adding wrappers that rebuild the old free-function signatures on top of the new helpers. That would hide the API change behind a second layer every screen would have to keep in step with. Calling the view-side helpers directly is shorter and reads in the same order as the bindings.

The visibility rules must not drift during the rewrite. setHidden still hides when its argument is true. The refund section appears only when the status is REFUND. The declined section appears for DECLINED or ERROR, and setDeclinedInfos then hides it again when there is no declined data. A CANCELLED transaction hides the payment details title, text and icon. An empty or null phone hides both phone fields. The refund button stays gated on isOffline, hasPermission and canRefund together. The paidWithCard early return in setPaymentTypeText keeps the capitalised type name as the fallback text.

Other places need the same treatment. The list view holder switches to the enum getters, and its findViewById calls get non-null assertions. Its time formatting calls changeDateFormat on the string with the two pattern arguments. The report filter view holder moves to getColor() and getString(), and the report fragment moves to getColor(). The report fragment calls defineTopPadding on the layout and builds AlertHelper with requireContext(). In the mappers, the model renames carry through: Ticket gets group, total, isTransferred and session, Session gets datetime, Status gets name and slug, and Report gets value. The .toString() calls on user and operator ids go away. In transactionStatusToList, DECLINED must still resolve to DECLINED's status value, a comma, then ERROR's value. Any remaining callers in files I have not opened still need a look.

A test should pin down that txtTotal shows totalPaid exactly as received, with no extra symbol in front. It should also check the refund section is visible only for REFUND, and that the declined section shows for DECLINED and ERROR but hides when there is no declined object. Further checks: CANCELLED hides the three payment-detail views, and an empty phone hides both phone views. On the mapper side, transactionStatusToList should yield the combined DECLINED and ERROR value, and ticket and session fields should land on their renamed properties.